In the result screen, the background thread that waits for the stored battery levels has names that describe the wrong thing. The thread is called a CPU-load watcher and its loop flag says "not destroyed". Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

The thread polls good_result_shared_preference about once a second, per its comment. When both "blevel_99" and "blevel_5" exist, it shows blevel_btn on the UI thread, clears its flag and attaches the click listener. The thread variable is named cpu_load_watcher, which is probably left over from a similar CPU watcher. The one-element boolean array is named not_destroyed, which suggests it tracks the activity lifecycle. Nothing visible here sets it from onDestroy; it only goes false once the levels are found. I'll rename them to levelWatcher and watching, which match their real roles.

This is a pure rename. The loop condition, the preference keys, the runOnUiThread call and the start call stay the same. I keep the array form because the anonymous Runnable still has to change the flag. The names are local to this block, but I should search the file for any other use of cpu_load_watcher or not_destroyed before renaming. No test should change, apart from a build to confirm everything compiles.